The order-help screen and everything around it use the name "ZenleRo". That name is unclear and does not say what the screen is for. The screen lets a customer get help with one order, either upcoming or past. Give the activity, its view model, binding, fragments, click handler and the one-shot event a name that describes this, so the code is easier to find and understand.

Right now OrdersActivity watches for OneShotAction.OpenZenleRoActivity. When the event's id is non-null and non-empty, it calls openZenleRo, which builds an intent through ZenleRoActivity.createIntent with the id and the isPassed flag. Otherwise it shows the unknown-error message. The event comes from ZenleRoClickHandler. ActionClickListener and PickDeliverySlotsBottomSheetDialogFragment also open the same activity directly. Nothing about the behaviour is wrong. The only problem is that "ZenleRo" tells a reader nothing, while the code comments already call it the help screen. I'm going with OrderHelp because it says what the screen is and fits the existing names like OrderTracking and OrderRating.

This is a rename only, so the null/empty id check, the error path, the extras keys and the isPassed flag all stay exactly as they are. The rename has to reach every reference at once, or the build breaks. That means the sealed OneShotAction subclass, the click handler, the activity with its view model, the entries and entry fragments, the ActivityZenleRoBinding type, and the imports in ActionClickListener, the bottom sheet and OrdersJobsTest. The binding class comes from the layout file name, so the layout has to be renamed too. The manifest entry and the Koin module that declares the view model probably need the same update, and I still need to check them. The existing OrdersJobsTest already opens the help screen from the bottom sheet and goes through an entry. Once its class reference points at OrderHelpActivity, it should keep proving that the flow still resolves and launches.